StudyListTableValidation's one-argument constructor names its parameter "term", but the value it stores is the open/closed marker. A comment is needed to warn readers of this, and the closed case goes through a throwaway local. The code should read plainly without that explanatory comment.

Right now StudyListTableValidation(String term) assigns its argument to isStudyListOpen. A comment has to explain that the argument is the open/closed marker and not a term. That is confusing in a class whose setter, setValididateStudyListTable, really does take a term, substrTerm. When the query for the term returns no row, the code sets a local tTerm to "isClosed" and passes it in. The local's name repeats the same confusion. I'm renaming the parameter to status, which lets me drop the warning comment. I'm also passing the literal "isClosed" straight to the constructor.

Behaviour doesn't change. The same field gets the same value, and the closed entry is still added to validationArrayList only when rs.next() is false. This is a pure readability change, like the renames in the related classes, so no callers need updating. A test could check that an unknown term still yields one entry whose getIsStudyListOpen returns "isClosed".